Saving a downloaded ticket PDF works, but the code is harder to follow than it should be. The save helper's name doesn't say what it actually saves, and the PDF error path reads a static activity value it never uses. Both should be tidied up without changing how users see successes or failures.

Right now the background request fetches the ticket PDF and rejects invalid bytes. It then calls NativeWebActivity.saveToDownloads and throws "Android could not save the PDF." when that returns false. The catch block builds a message, falling back to "Could not download the PDF." where the ternary picks it. It also stores NativeWebActivity.initialValue in a local i that nothing reads, then posts a failing PdfResultNotifier to the UI thread. That read has no effect, and PdfResultNotifier.run does the same pointless read. I want the helper named for the thing it saves, a PDF, and I want the stray field reads gone from both places.

I'd rather rename the helper outright than keep the old name as an alias, because two names for one operation would mislead the next reader. That means NativeWebActivity needs the renamed method, and every caller has to switch over. Before I drop initialValue, I still need to check whether anything else reads it. The finally block and the message handling stay as they are. A test should confirm three things: a successful save still reports success, a false return still produces the "could not save" failure, and an exception without a usable message still shows the fallback text.